The image loader calls `ImageUtils.decode`, which it apparently resolves to some class other than the shared utility in `com.evdazo.f3.android.util.base`. Cached images should be scaled to the requested maximum width and height by the shared utility, so that downsampling behaves the same everywhere in the app.

Right now both paths of `AsyncImageLoader` that produce a bitmap call `ImageUtils.decode(path, maxWidth, maxHeight)` whenever the file exists. The first path is the plain cache read. The second is the download path, which decodes even if this call's request failed, as long as a file is on disk. `ImageUtils` isn't imported from `com.evdazo.f3.android.util.base`, so the name probably resolves to a same-package or otherwise local class. That means the loader doesn't use the common scaling routine. I'll import `com.evdazo.f3.android.util.base.ImageUtils` and switch both call sites to its `zoomImage(path, maxWidth, maxHeight)`, which takes the same arguments.

Both call sites have to change together, or the cached and freshly downloaded results could be scaled differently. The surrounding `file.exists()` guard and the catch that sends exceptions to `LogManager.logEx` stay the same. If `zoomImage` returns null for an unreadable file, `bmp` stays null as it does now. I still need to check whether the old local `ImageUtils` has other callers before removing it. I also need to confirm `zoomImage` keeps aspect ratio and handles zero or unset max dimensions. A test should load an oversized file through both paths and assert that the bitmap fits within `maxWidth` by `maxHeight`.